Our Play Games integration has three gaps. After sign-in, `getName()` does not give the signed-in player's display name. When a save meets a conflicting save from another device, our data goes into the conflict snapshot, but the conflict is never actually resolved. Loading a cloud save reads the snapshot and leaves it open. Saves should win cleanly over conflicts, loads should leave no open snapshots, and the player's name should be available once connected.

In `onSuccessSignIn` I set the connection flags but never ask the players client who is signed in, so `getName()` has nothing useful to return. I'll request the current player with `PlayGames.getPlayersClient(activity)` and store the display name in `userName` from the success listener. That is asynchronous, so the name only appears once the request completes. In the save listener, the conflict branch writes `dataToSave` into the conflict's snapshot (via the unclearly named `a()`) and builds metadata, but it never calls `resolveConflict`. I'll pass that snapshot to `client.resolveConflict` with the conflict id, attach the same listener (`this`), and return. The resolved result then comes back through the normal branch, where the bytes and description are written and committed as usual. If another conflict shows up, it goes through the same branch again. Reusing the listener avoids a second copy of the write-and-commit code.

In the load path I read `readFully()` and return the bytes without releasing the snapshot. I'll hold the bytes, call `client.discardAndClose(snapshot)`, and then return them. The test double's players client and snapshot bookkeeping (opened and conflict sets) need support in the tests. The tests should check three things. First, `getName()` equals the faked display name after `tryConnect`. Second, a save over a conflicting slot ends with our bytes stored and no conflicts left. Third, no snapshot stays open after a load or a conflicted save.